The goods detail fragment no longer builds. The shared helpers it depends on have been renamed or moved: the view-change listener, the toast/error helper, the API callback, the dialog utility and the event reporter. Other screens have already been updated, but this fragment still uses the old names and signatures. It needs to compile against the current helpers and behave exactly as before, because it is a main shopping screen. That covers loading the detail, adding to cart, favouriting and the "商品已经下架了" dialog, along with the messages shown and the 332133 event.

Right now GoodFragment imports OnViewChangeListener and ToastUtil from the tools package and ApiCallback from net. It opens its off-shelf notice with DialogUtil.showDialog and a listener that has onConfirm and onCancel, and it reports the add-to-cart event through EventReporter.post(332133). None of these match the shared code as it now stands. The other callers already use callback.ApiCallback, ViewChangeListener and EventReporter.send, and DialogUtil in the dialog package only exposes show overloads with a listener of onLeftClick and onRightClick. The fragment is simply out of step, and that is why it fails to compile.

I am going to point the fragment at the current names rather than bring back aliases or compatibility shims under the old names. Other callers have already moved, and shims would leave two spellings of the same thing. For messages I will call ErrorHandler.showErrorWithContext, which still takes a context. I could switch to ToastUtil.show the way GoodsItemActions does, but that is a different call and might not behave the same here. Keeping the context-taking error variant is the closest match to the current calls. That includes "添加成功" going through the error helper. ShareHelper does the same with its success message, so I am not going to change that style in a migration.

The dialog mapping is the part that needs care. The new one-button show(Activity, msg, btnText, listener) sends its single button to onRightClick, and cancelling the dialog goes to onLeftClick. The old onConfirm body, which calls onBackPressed on the context cast to Activity, therefore belongs in onRightClick. The old onCancel body, which dismisses, belongs in onLeftClick. If I swap them, pressing "返回" would only dismiss the dialog and leave the user on a page whose goods are gone. The message, the button text, the postDelayed wrapper and the getActivity() call stay as they are. If getActivity() returns null when the runnable fires, the fragment behaves the same as it does now, and this work does not change that.

Everything else is a rename that keeps the same logic. The shop view listener becomes a ViewChangeListener that still calls loadGoodsDetail. The load and favourite callbacks keep their code checks, their rollback of favoriteStatus and the resetting of collectPending. Add-to-cart still returns early on unparsable or non-positive quantities with the same texts. On code 200 it still adds priceResult.amount to the cart count locally and updates the badge without reloading the detail.

Several other files probably still reference the old names. ShareHelper and WXBindActivity are already being moved. Beyond that, anything that still imports net.ApiCallback, listener.ApiCallback, OnViewChangeListener or the old DialogUtil methods needs a look before the build is clean. Renaming in one place and leaving stragglers would just move the breakage elsewhere.

A test should pin down the dialog wiring: the right button must trigger the back navigation and a cancel must only dismiss. A successful add-to-cart should send event 332133 once and raise the badge by exactly the amount sent. A non-200 response should show the server's message and leave the count alone. The quantity validation should still stop early with "请输入正确的购买数量" and "购买数量不能为0". For favourites, a network failure while the status is 1 should show the cancel-failed text, and any other status should show the collect-failed text.